The player's HP cap and experience cap live on PlayerActor under the names stageWidth and stageHeight. The names suggest screen or stage dimensions, so anyone reading the healing code, the status panel, the level-up check or the tests can easily misread what is being compared or displayed. The wanted outcome is that these two values carry names that say what they are: the player's maximum hit points and the experience needed per level. Values and behaviour stay exactly as they are.

In this town view, drawHealing advances healTicks while GameState.player.hp is below PlayerActor.stageWidth. When healing completes, it sets hp to stageWidth. The stats tab prints "血氣: hp/stageWidth" and "氣力: exp/stageHeight". The doc comment even has to explain that stageWidth "serves as the HP cap here", which shows the name is misleading. The same two fields are used as the HP ceiling in several other places: food pickup in BattleScreen, the heal-key herbs and revive in GameState, and newPlayer. They are also used as the HP and EXP bar maxima and the level-up threshold in GameRenderer. Nothing about a stage's width or height is involved.

I want to rename the fields on PlayerActor to maxHp and maxExp and keep their initial values, 300 and 200. An alternative is to add new constants and leave the old ones as aliases. That would leave two names for one value, and code could drift apart if one were reassigned, because these are mutable statics. A single rename is cleaner. Every reference has to move with it, including the comments: the doc comment here, the exp field doc, the BattleScreen food comment, and the level-up comment in GameRenderer. Otherwise the prose still talks about stageWidth and stageHeight. I should also search the project for any leftover use I might miss.

Behaviour should not change. The strict less-than in drawHealing and the greater-or-equal comparison in level-up stay as they are. The tests in TownTest, TitleMenuTest and ChapterTest compare hp against the cap, so they need to reference maxHp. If they still pass after the rename, that confirms healing, a new game, charging and revive all still land exactly on the cap.